On the delivery selection screen, the toolbar's left button should handle the store map only while the screen is actually in store mode. Today it asks the store presenter whether it is active, and that can disagree with the mode the screen shows. The button must follow the visible mode.

Right now ToolbarLeftClickAction reads the view model's storeDelegate field directly. It treats the store map as active when that delegate is non-null and storeDelegate.isActive() returns true. In that case it first calls fragment.tryCollapseSheets() and, if nothing collapses, falls back to the toolbar state's left-click handler. The trouble is that isActive() is the presenter's own flag. It probably tracks the presenter's lifecycle rather than the mode the container displays, so it can go stale after a mode switch and send the click down the wrong branch. I'll compare the view model's getMode2State() value with DeliveryMode.STORE, because that is what the user sees. Fixing isActive() inside the presenter instead would mean keeping a second copy of the mode in sync.

I'll keep the null guard on the delegate. A mode state that is null or not STORE simply skips the store branch. I'll also switch the field read to getStoreDelegate(), in line with the other places moving from direct field access to getters, such as getStoresProvider() and getBaseViewModel(). A test should check three things. In STORE mode with a delegate, sheets collapse first and leftClicked runs only when nothing collapses. In any other mode the store branch is skipped even if the presenter still reports itself active. With a null delegate the store branch is skipped as well.